The item classes carry size constants named after other things: the gold item's are called pumpkin, the mushroom's are called hamburg, the bamboo shoots use a mixed-case spelling, and the battery's are called accelwater. The settings method that adds gold is also named for pumpkins. Anyone reading the renderer or the item code has to translate these names in their head, and a comment in the settings class exists only to explain the mismatch. The names should match the items they describe and follow one consistent style. Game behaviour and sizes should not change.

Today the renderer places each item sprite by subtracting half of that item's size constant from its position. For gold it reads ItemGold.PUMPKIN_WIDTH and PUMPKIN_HEIGHT. For mushrooms it reads ItemMushroom.HAMBURG_WIDTH and HAMBURG_HEIGHT. For bamboo shoots, and also for thrown objects, it reads ItemBambooShoots.BambooShoots_WIDTH and BambooShoots_HEIGHT. All of these are 0.975, so the drawing is correct. Only the names are wrong. Settings.addPumpkin adds to gold, and its comment admits that the items call gold pumpkin.

I'm renaming the constants in each item class to the item's own name in upper snake case: GOLD_*, MUSHROOM_*, BAMBOO_SHOOTS_* and BATTERY_*. Each constructor gets updated to pass the new names to super. Settings.addPumpkin becomes addGold, and the apologetic comment goes, because the name now says what the method does. GameScreen.onReceivedPoints needs the new method name. The renderer's reads need the new constant names, including the throw-object loop that borrows the bamboo sizes.

I'm keeping that borrowing as it is. Giving ThrowObject its own size constant would be a behaviour-neutral improvement, but it is a separate decision and doesn't belong in a naming cleanup. Keeping deprecated aliases for the old names doesn't make sense either. These are static fields inside one app, not a published API. The compiler will flag every stale reference, which is the check I want. The constants in ItemGold, ItemMushroom and ItemBambooShoots are public static but not final, so in principle something could write to them. A grep for the old names across the project, including any reflection or string use, is worth doing before I finish. ItemBattery's constants are already final, so nothing can write to them.

Nothing numeric changes. The values stay 0.975, and the x and y formulas, the cull check against 15 and 9, and the 53.3333 scale stay identical. A test therefore only needs to pin down equivalence. Each item's width and height should still equal 0.975. Constructing each item should produce a GameObject with those dimensions. Settings.addGold should increase gold by the given points, the way addPumpkin did. A clean build is the main proof that no call site was missed.